The action classes hold the selected components in a variable named `aobj`, a name that says nothing about what it holds. Several of them also declare local `Object` variables that are never used. This makes the actions harder to read and compare. The wanted outcome is clear, consistent naming and no dead locals, with behaviour unchanged.

In SingleFileRecoveryAction the result of `application.getTargetComponents()` goes into `aobj`. The null-or-empty check uses it, the single-element branch uses it, and it is the array passed to `registry.newInstanceFor` together with `parent` and `application`. The name tells the reader nothing. ReviseAction already calls the same array `targets`, so I'll use that name here as well.

The rename stays purely mechanical. The branch structure, the order in which the command key is read, and the constructor arguments all stay exactly as they are. I'll make the same rename in SaveAction, SaveAsAction and StockListReportAction, and remove their unused `Object obj` and `obj1` locals. ReviseAction keeps its name and only loses its unused `obj`.

Since behaviour doesn't change, the main check is that everything compiles and that each old reference has been renamed. A regression test could assert two things. First, an empty selection still shows the warning. Second, a single selection still creates the command with `parent`, the same array and `application`.